When listening restarts from the current chapter, or when the reader moves to another chapter while the next chapter is still preloading in the background, stale neighbouring page data can be kept or written back. That makes the reader jump to the wrong chapter's pages. Cached neighbours should always belong to the chapter now shown.

Right now restartListenChapter re-parses the current chapter through parseCurChapter and resets the listen chapter index. It leaves prevPages and nextPages as they were, so after the restart the cached neighbours may come from a different position. The preload also has a race. A background thread loads nextChapterId and then assigns nextPages unconditionally, either through runOnUiThread or directly when there is no Activity. If curPages changes while that thread is still loading, the late result overwrites nextPages for a chapter it no longer follows.

I'll clear prevPages and nextPages at the start of restartListenChapter. For the preload, I capture curPages as ownerPages before the thread starts. When the result arrives, I only store it if curPages is still that same object, using a reference comparison. I check on the UI thread inside the runnable, because curPages is probably changed there. In the non-Activity branch the check still runs off the UI thread, so it stays a best-effort guard. I prefer this to a sequence counter because curPages is already the object that tells which chapter is current. A test should switch chapters while a preload is running and assert that nextPages is not set from the old preload. It should also assert that both neighbour caches are empty after a restart.